Opening the card entrance deep link after the points centre has been opened gives a broken card page. The card page sets only its own card flag, but the points flag left over from the earlier points page stays on. So the card page takes the points bridge instead of its normal JS interface, and on this build's webkit it stops during setup, just as the points page does. Each H5 page should behave according to its own intent alone, whatever pages were opened before it.

In BaseHtmlActivity the page reads its intent and sets flags such as isVcard, isPoint, isWallpaper and isCoupons. The card entrance path, VCardEntranceSpan with the themevcardentrance scheme, only turns isVcard on. It never clears the others. The symptom, a later page picking up an earlier page's points flag, means these flags outlive a single activity. They are probably static, though I still need to check their declaration. A points page opened through PointManager.goToPointStoreHtmlView leaves isPoint true, and the next DLH5Activity then picks the points bridge.

The narrowest fix is to reset all four flags to false in the intent-parsing step, before any scheme or extra branch runs, so every page starts clean. I could instead make every branch assign every flag explicitly, but that spreads the same invariant across many branches, and any new flag or branch would reopen the leak. Turning the fields into instance fields would be cleaner, but other code may read them statically, and that needs a look first. I also need to confirm that nothing relies on a flag carrying over between pages, for example a points page that reloads itself.

The test should reproduce the real sequence in HtmlActivitiesTest. It opens H5Activity with isPoint true, routed the way the points centre opens it, and tolerates the known webkit RuntimeException there. It then sets a card entrance URL in ThemeVcardManager.vcardData and a maxSupportResolution that the page's cookies read, opens DLH5Activity from the deep link, and asserts two things: the page is not finishing, and its jsInterface is an H5JsInterface. Both globals are restored in a finally block so other tests are unaffected.